After switching the app to Arabic from the change-language screen, the home screen, its menu and settings screens still show English text and left-to-right layout. Only the splash and login screens follow the stored language. Every screen should come back in the chosen language and direction, and switching back to English should work too.

Right now HomeActivity does not override attachBaseContext, so its resources resolve against the device locale rather than the language kept in preferences. SplashActivity and LoginActivity already wrap their base context with LocaleManager.onAttach. When the language button restarts HomeActivity, nothing applies the stored language, and the tab titles, toolbar and fragments stay English and LTR. RegisterActivity, CollectCardInfoActivity and BaseActivity have the same gap.

I'll add the same attachBaseContext override to each of these, with a comment pointing to the splash and login screens. A per-activity override matches the pattern the code already uses, so I'm not introducing an application-wide mechanism. Subclasses of BaseActivity should inherit its override, though that needs a check. The test should restart HomeActivity from the intent it starts and assert the Arabic menu-tab title and RTL decor and fragment direction. It should then switch back to English and assert the English strings and LTR. The logout test should read the label from the activity's own resources.